When a parent's phone number is loaded into the upgrade request form, the country code is always taken as the "+" plus the next two characters. That breaks one-digit codes like +1 and three-digit codes. The picker can be left on the wrong country, and wrong characters get removed from the number. I want the real country code detected and removed, with the rest of the number kept intact.

Right now the observer for kind 6 takes `take(3)` of any number that starts with "+" and treats that as the code. It passes the digits after "+" to `setCountryForPhoneCode`, and a `NumberFormatException` is caught when they are not numeric, for example "+1 " or a bare "+". Whatever happens, it then strips those three characters from the number. So "+1 555…" leaves the picker unchanged and loses a character of the number. "+12025…" sets the picker to code 12, and country code 12 is probably not a valid one. A three-digit code like +380 gets cut to +38.

I'll try prefixes of length 2, 3 and 4 in order, which means one to three digits after "+". I skip any candidate whose tail is not all digits. For the rest, I call `setCountryForPhoneCode` and check whether `selectedCountryCodeAsInt` now matches. The first one that matches wins, and only that prefix is stripped. Shortest-first fits because country codes are prefix-free, so a shorter valid code cannot be the start of a longer one. I take the picker reference once, up front. If the view is null, no candidate matches, nothing is stripped and the number is kept whole. That fixes the old behaviour of stripping a code that was never applied. A test should check "+1…", "+44…" and "+380…". It should also check a "+" followed by non-digits, where the number must be left unchanged.